Choosing an image from the gallery for QR decoding can crash the capture screen. This happens when the media query returns no cursor or an empty result. The screen should survive these cases and carry on to the delayed scan with no path, not throw.

After the user picks an image, the activity builds a CursorLoader for the returned URI and calls loadInBackground. It then calls getColumnIndexOrThrow on the cursor, ignores the result of moveToFirst, reads the DATA column and closes the cursor. If the loader returns null, this throws a NullPointerException. If the result set is empty, getString runs on an invalid position. An exception thrown between the lookup and the close also leaks the cursor.

I'm keeping the existing loader and ScanResultHandler flow and guarding the read. I start path as null, skip everything when the cursor is null, and read the column only when moveToFirst succeeds. The close goes in a finally block. getColumnIndexOrThrow can still throw if the column is missing, but the cursor now gets closed either way. The handler then receives a null path, so it probably needs a look to confirm it tolerates that. A test should cover a null cursor, an empty cursor, and a normal one that yields the path.